When a post is shared with more than one friend, the share title in the post detail screen should read like "Bob Stone shared Ann Lee's post with Ann Lee, Cara Diaz". Each listed friend's name should be its own tappable link covering exactly that name. Multi-recipient shares need a regression test so this does not silently break.

The detail screen builds the share title for the TextView with id post_userName_share as a Spanned string, with ShareUsernameText spans marking user names. The existing tests probably cover single-recipient shares, so nothing pins down how a comma-separated recipient list is rendered. The risk is that a span gets placed wrong, for example covering the whole recipient list, only the first name, or a range offset by the ", " separator. I'm adding a test rather than touching the activity. It logs in as bob, shares through MyCommomMethod.sharePost with recipients "7,9", and opens SocialPostDetailActivity with the returned postID. It then waits until post_detail_view is visible.

The test asserts the full title text exactly. Then it locates "Cara Diaz", the second name, since that is where an offset error would show. It takes the ShareUsernameText span at that position and checks that the span starts and ends exactly on the name's bounds. I'm not checking every span count, because the poster and the original author's names may also carry spans.